The global graph settings code, and several classes that read it, refer to properties by bare integers such as 29, 48, 54, 57 and 62. The same happens with diagnostics event types, data-filter event types and text property ids in the 9000 range. Reading `getPropertyValue(48)` or `case 73:` tells a maintainer nothing without a lookup, and a mistyped number compiles silently. I want every such reference to use a meaningful name, and the behaviour to stay the same: each id must keep its current numeric value, because other code and stored settings depend on it.

Today SILKGlobal identifies its properties only by number. supportedProperties is a literal array. getPropertyValue switches on case 47, 48, 49 and onward to build defaults lazily. setPropertyValue treats 29 specially and also queues the value under 0. applyPropertyChanges switches on 0, 29 and 72. The constructor reads 48 to hook a listener on the StyleCollection, and registering a chart writes 62. Comments such as "Reading 48 here builds the StyleCollection lazily" exist only to explain what the numbers mean. The diagnostics listener switches on 0 through 3, and SILKUtilities, CharacterVariableMapper and TextAttrib follow the same pattern with their own ids.

The problem is readability and fragility, not a runtime fault. A reader cannot tell that 54 is the DPI scale or 73 is "include missing discrete" without searching. Nothing stops someone from typing 57 where they meant 67. These ids cross class boundaries: SILKUtilities reads 29, 50 and 54, CharacterVariableMapper reads 73, and charts carry 62. So the names need to live somewhere every caller can see. I will put them in GraphPropertyInterface as GRAPH_STYLE, GRAPH_STYLE_COLLECTION, GRAPH_DPI_SCALE, GRAPH_ID and so on. The event type constants already belong on DiagnosticsEvent and DvrDataFilterEvent, and the text ids belong on TextPropertyInterface.

The code suggests another route: SILKGlobal already declares local flags like LAYOUT_DEBUG_FLAG and STATGRAPH_BORDER, so I could add more private statics there. That would leave SILKUtilities and CharacterVariableMapper either still using literals or reaching into SILKGlobal for what are really interface-level ids. An enum is also a poor fit, because PropertyInterface passes plain ints and the switches depend on int case labels. So the constants must be compile-time static final ints. That also keeps the case labels legal.

The critical edge is value equality. I am leaving the map keys inside the lazy-init branches as they are. For example, GRAPH_STYLE_EDITOR's branch still checks and stores under new Integer(47), and GRAPH_SELECT_CROPPED_OBS's branch still uses autoboxed 72. setPropertyValue still stores under 0 when the id is GRAPH_STYLE. If any constant differs from the number it replaces, the switch would enter one branch while the cache reads and writes another key. Lazy construction would then quietly break, for instance by caching the EditorDialog under 47 while the switch was entered for a different id. Each constant therefore has to match exactly: GRAPH_COLOR_SCHEME 0, GRAPH_STYLE 29, and onward through GRAPH_PAD_NUMERIC_VALUES_TO_FORMAT_WIDTH 74. supportedProperties must keep the same fifteen ids, and 49 and 51 must stay read-only by remaining absent from it. The comments that cite raw ids can stay for now, since they still describe the same values.

Beyond this file, the other readers of these ids need the same substitution: SILKUtilities for style, attributes table and DPI scale, CharacterVariableMapper for property 73 and the filter event types, and TextAttrib for its supportedProperties array and userSetProperties bits. Other callers that pass literals such as 62 or 57 probably exist elsewhere and still need a look, but they keep working unchanged because the values do not move.

A test should pin the numeric value of every new constant against the literal it replaces, because that is the contract the remaining literal keys rely on. The compiler already rejects duplicate case labels, which catches two constants that accidentally share a value inside a switch. Behavioural checks should cover three things. First, getPropertyValue(GRAPH_STYLE_EDITOR) must return the same instance on repeated calls. Second, setting GRAPH_STYLE and applying must update GRAPH_COLOR_SCHEME too. Third, setting the read-only GRAPH_CONTROL_STYLE must still be rejected.